Every time a payment bottom sheet resumes, for example after the user leaves the app and comes back, another collapse listener is attached to the sheet's behaviour. Over a session these listeners pile up, and a single collapse then fires dismiss several times. Resuming should leave exactly one listener in place, and dragging the sheet down should still dismiss it.

The resume hook in BaseBottomSheetDialogFragment calls requestBehaviour, sets the state to STATE_EXPANDED, and then passes a fresh anonymous BottomSheetCallback to addBottomSheetCallback. Because a new object is created on each call, the behaviour treats it as distinct from the ones already registered. Each resume adds one more listener, and every one of them calls dismiss() when the state reaches STATE_COLLAPSED. That causes repeated dismiss calls and keeps stale callbacks alive.

I want to hold a single callback instance as a property of the fragment. On each resume I remove it first and then add it back, so the behaviour only ever has one copy. Registering the callback once at view creation would also work, but keeping the remove and add pair inside requestBehaviour keeps it next to the forced expand. It also covers the case where the behaviour is a new instance, because removing a callback that was never added should probably do nothing. A test should resume the fragment several times, collapse the sheet, and check that dismiss runs only once.